The transition helper that fragment transitions rely on exposes its overridden operations under single-letter names (i, h, j, a). Nobody reading a call site can tell what those calls do, and new code cannot use them in a readable way. The listener that clears the enter, exit and shared element targets when the overall transition starts should read as "replace these targets". Each of these operations should have a descriptive name that matches what the base contract means by it. Behaviour must not change. This is about making the transition code readable and safe to extend.

Today TransitionSetImpl overrides four FragmentTransitionImpl methods with opaque names. `i` attaches a TransitionTargetsListener to the overall transition. `h` walks a TransitionSet recursively and swaps old targets for new ones on leaf transitions that have no target filters. `j` clears a set's targets, targets the given views and their descendants plus one extra view, and then calls `a`. `a` adds views as targets to every leaf transition that has no targets of its own, and ignores a null transition. The recursive calls inside `h` and `a` and the call from `j` into `a` all use these letters, so the file is hard to follow.

I need this now because I am writing TransitionTargetsListener. In onTransitionStart it calls `impl.replaceTargets` on each non-null enter, exit and shared element transition, passing null as the new list. That call only reads correctly with a real name. So I rename `i` to beginDelayedTransition, `h` to replaceTargets, `j` to setEpicenter and `a` to addTargets. Inside the file I update the recursive self-calls in replaceTargets and addTargets, and the call from setEpicenter into addTargets. The name setEpicenter fits the body less well than the others do. The body mostly sets targets, so I should check whether that name is the one the base class actually uses for this slot.

I could leave the letters and add descriptive wrappers that forward to them. That would keep two names for every operation and still leave the @Override contract opaque, so I rename in place. Because every method carries @Override, the abstract declarations in FragmentTransitionImpl have to be renamed the same way, or this class stops compiling. Any other implementation of that base class and every external caller of the old letters probably needs the same update too. I'll search the project for them.

The bodies themselves do not change, so the existing edge cases keep their current handling. A null transition passed to addTargets is still ignored. Sets are still walked recursively, so replaceTargets and addTargets only ever change targets on leaf transitions. Leaves with target filters are still left alone. addTargets still skips any leaf that already has targets. setEpicenter still edits the list returned by getTargets directly and grows the caller's list by the extra view. replaceTargets has to keep accepting a null new list, because the listener relies on that to strip targets.

A test should pin down that behaviour is unchanged. One case calls replaceTargets on a nested TransitionSet and checks that only unfiltered leaves whose targets equal the old list get the new ones. A second case runs addTargets and confirms that leaves with existing targets are untouched. A third starts a transition carrying the listener and checks that onTransitionStart removes the entering, exiting and shared element views from their transitions.